Several names on the main drawer screen say the wrong thing about what they hold. The analytics Tracker field is called playServices. The event-bus stream that carries route and group selections is called cacheBuilder. The map controller's LocationTracker is called routeOverlay. Anyone reading the pause, resume, settings or selection code has to look up each declaration to learn what it really is, and the tests inherit the same confusing names. I want these to read as what they are: a tracker, a stream of selections, and a location tracker. Nothing the screen does should change.

The activity keeps a Tracker obtained from AppHelpers.getTracker in a field named playServices, then hands it to the MapController constructor. Route choices move through eventBus.cacheBuilder in several places. The settings results and onRouteSelected post a RouteSelection with onNext, onCreate posts the saved selection, and onRouteGroupSelected posts a group selection with a null abbreviation and black as the icon color. The stream is completed with onComplete during teardown. In onResume it is mapped through ItemValueMapper with "CATA+" as its starting value. Pause and resume reach into mapController.routeOverlay, a LocationTracker, to call stopUpdates or to reconnect its locationClient.

The trouble is only in the names. "cacheBuilder" suggests something that builds a cache, yet every caller treats it as the selection channel. A comment in onCreate relies on it holding the last selection for later subscribers, and the tests read the current selection with getValue. "routeOverlay" suggests a drawing layer, but the type is LocationTracker and the code only starts and stops location updates on it. "playServices" suggests a Play services client, but it holds the analytics tracker. So I rename them to tracker, selections and locationTracker. Each new name matches its type or its one purpose.

I considered two lighter options. One is to add getters with good names over the old fields. The other is to leave the names alone and add comments. Both keep the misleading names in the code, and tests in StopsTest and RouteGroupsTest reach these public fields directly, so a getter layer would just add a second way in. A straight rename keeps the fields public and their types the same, so every call site stays as simple as it is now.

This cannot stay inside this one file. The declaration of cacheBuilder in the event-bus class has to become selections, and I still need to check every other subscriber or poster on it, such as MapController or the list fragment. In MapController the routeOverlay field, its replacement logic in the tracked-route handling, and reset() all move to locationTracker. The stop-before-replace order stays the same, so two trackers still never update the same map. While I'm at it, BusApplication's getTracker2 should become getTracker, and StartupTest calls it, so that call changes too. Whatever goes from AppHelpers.getTracker to it also needs a look. I also want to search the project for these names in strings, reflection or layout or preference references. I expect none, but a string reference would compile and then fail quietly.

There are few edge cases, because behavior must not move. The null checks around locationTracker in onPause and onResume stay. The comment that the stream must keep the saved selection for later subscribers still applies under the new name. The "CATA+" start value and the onComplete in teardown stay the same. I also need to make sure the local variable in onPause and onResume, already called locationTracker, doesn't shadow or clash with anything. It only reads the field through mapController, so it doesn't.

For tests, compiling is the first check. Beyond that, the existing tests should keep passing once their names are updated. StopsTest waits until activity.mapController.locationTracker is set, checks the closest stop, and expects it to be null after switching to a route with the closest-stop preference off. RouteGroupsTest reads selections.getValue() to confirm the group name, its route ids and a route's abbreviation after the context-menu actions. StartupTest gets the app tracker through the renamed getTracker. If they all pass unchanged apart from the names, the rename has kept behavior the same.